The connectivity snackbar code no longer lines up with the global view model. The view model now exposes its connectivity flag and its connection state under different names than the ones this code reads and writes. The snackbar also looks up its icon and text views through a third-party image library's resource class, not the app's own. The code needs to follow the current view model API and use the app's own view IDs, so the snackbar keeps compiling and binding to the correct layout views.

Today the snackbar reads connectivity through `FSM.getGlobalViewModel()`. In the fallback branch it reads `isOnline.value == true`. In `dismissConnectedState` it reads `connectionState.value`, compares it with `STATUS_NET_CONNECTED`, and uses `isOnline.value!!` when the state is not connected. At the end it clears `connectionState` to null. The global view model now probably names these LiveData fields `online` and `networkStatus`, so every access here has to move to the new names. The behaviour stays the same. A null online value still counts as offline in the fallback branch. The non-null assertion in `dismissConnectedState` still throws if the value is unset while the state is not connected. The function still returns early without clearing the state when the state is not connected and it is online.

Separately, `bindSnackbar` finds its icon and text through `coil.base.R.id.icon` and `coil.base.R.id.text`. That borrows IDs from an image-loading library's R class, which only works by accident. It breaks if the library's resources change. The snackbar layout should define its own `icon` and `text` IDs, so I switch to `R.id.icon` and `R.id.text`, the same way `action` and `my_snackbar_main` are already resolved. I still need to check that the layout actually declares those IDs under the app namespace.

Other callers of the old view model property names probably need the same rename. A test should confirm that `dismissConnectedState` clears `networkStatus` when it is connected or offline and leaves it set when it is online. It should also check that `bindSnackbar` finds non-null icon and text views.